The Robolectric test classes that use NATIVE graphics sometimes abort the whole JVM instead of failing cleanly. When the application starts, its background threads draw. That drawing can race with the main thread to set up the native graphics JNI helpers, and two threads doing that at once kills the process. The widget rules test, the widget images test and the app-launch test all need to start their application in a way that never hits this race, so the suite runs reliably.

Right now WidgetRulesTest takes its application eagerly from RuntimeEnvironment.getApplication() in a field initializer, and Robolectric creates that Application before the test body runs. The app's startup has background threads draw bitmaps. The native graphics JNI helpers are set up by whichever thread needs them first, so a background thread can be doing that while the main thread is too. That abort is what I need to avoid. The fix is to make sure the main thread sets up the helpers before the Application exists. Catching or retrying can't help, because the process dies. Serializing the background threads would mean touching app code just for tests.

So I mark the NATIVE-graphics classes with @LazyApplication(LazyLoad.ON), and the Application is then created only on first access. I route that access through one helper on AppHost. The helper creates a 1x1 ARGB_8888 bitmap and copies its pixels into a buffer, which forces the JNI setup on the main thread, and only then calls getApplication. WidgetRulesTest's `app` field moves to AppHost.application<Application>(). The `widgets` and `jobs` fields that follow it still derive from `app`, so they come after this point. WidgetImagesTest and LaunchApp get the same annotation, and startApp goes through the helper too. Nothing in these classes should call RuntimeEnvironment.getApplication() directly before this, so that import goes away. The test to watch is repeated runs of these classes, which should finish without the process aborting.